In CatEyeLogViewModel, the loops that pair device log entries with server password records keep their result in a local flag named `b`. The name says nothing about what the flag holds, so it is hard to read the matching logic. Please give the flag a clear name so maintainers can follow it, without changing behaviour.

Two places in CatEyeLogViewModel loop over the log entries and, for each one, over the password records, and they use a boolean `b` to record whether a pair matched. In the first loop, `b` is true when the password's userId is non-null and, parsed with toInt(16), equals the log's userId. It breaks out on a match, and any log entry left unmatched goes into list3. In the second loop, `b` also requires equalType on the types. A match adds the pair to list4 and breaks. In both loops the flag means "this log entry matched this password record", so I will rename it `matched` in both.

This is a pure rename. Conditions, break points and list additions stay exactly as they are. The first loop still declares the flag outside the inner loop and reassigns it on every pass. The second loop still declares it inside the inner loop. The existing comment about parsing the hex id, and the fact that toInt(16) throws on a non-hex id, are left alone. No test should change; any existing matching tests ought to pass unchanged.